In the generated GUI setup code for the AS400SVisualTextField entry fields (customer name, city, number, address, country, contact, zip, zip location and phone), every field sets its edit code by casting the character literal '1' to char. That cast does nothing and only adds noise. Linters and IDE inspections flag it as redundant, and it makes readers wonder whether some conversion is meant. The wanted outcome is that these calls pass the character literal directly. Each field must keep exactly the same edit code and the same run-time behaviour, so the cleanup carries no risk.

Each getEntryField… accessor builds its AS400SVisualTextField lazily. It sets a byte array value, a maximum range of "0", an edit code, a validity check type of 0, a '$' currency symbol and empty AS400 text. The edit code is passed as ((char) ('1')). The operand is already a char literal, so the cast is an identity conversion. It changes neither the type nor the value, and the compiled call is the same. The pattern repeats word for word in all nine accessors, from CUSTNA through CPHONE.

There is no functional bug. The problem is readability and tool noise. A redundant-cast warning fires nine times in this one file, and the cast hints at a narrowing or widening that never happens. That is misleading in code people may edit by hand later.

I'll remove the cast and keep the call as setEditCode(('1')). The literal stays wrapped in one set of parentheses, which is harmless. Keeping it makes this the smallest possible edit and leaves the expression shaped much as before. I could strip every parenthesis, or go further and tidy the other generated setters in the same blocks. I'd rather not, because the other setters have no redundant casts, and widening the change makes it harder to check that behaviour holds. The only concern is overload resolution. If setEditCode had overloads for char and int, for example, the argument type would matter. But the argument's type is char with or without the cast, so whichever overload is chosen now is chosen afterwards too. It is still worth looking at the setEditCode signatures on AS400SVisualTextField to confirm there is nothing unusual, though the cast cannot affect that choice either way.

There are no real edge cases. The literal '1' is a compile-time constant of type char, and removing an identity cast from a constant cannot change the value, the sign, or how a switch or comparison inside the setter sees it. The currency symbol calls already pass '$' with no cast. After the edit the two character arguments in each block use the same style.

Other generated screens in the project probably use the same ((char) (…)) form. Those files belong to the same sweep and should get the same treatment, so the warning goes away everywhere and not just here. I'll search for that pattern across the project rather than assume which files contain it. Nothing outside these setter calls needs to change. Fields, accessors and the order of property setting all stay as they are.

A test only needs to confirm the behaviour is unchanged. For each of the nine accessors, create the panel, call the accessor and assert that the field's edit code is '1'. The same test can check that repeated calls return the same cached instance, which the lazy null check should already guarantee. Beyond that, a clean compile with the redundant-cast inspection enabled, showing no warnings for these lines, is the practical check that the cleanup did what was intended.